The key handling in DialogMenu compares key codes against bare numbers such as 42, 53, 50, 52, 54, 56 and 35. A reader has to know that these are the ASCII codes of the phone keypad keys '*', '5', '2', '4', '6', '8' and '#'. This makes the dialog, number-entry and skip logic hard to follow and easy to get wrong. The keypad comparisons should name the keys they mean, matching how the rest of the game's input code is being tidied, with no change in behaviour.

DialogMenu's key switch treats -6, -5, 42 and 53 as confirm in the first mode, and -6, -5 and 53 as confirm in the number-entry mode. In number entry, 50/52/54/56 join the arrow codes: -2 or 56 decrements the digit, -1 or 50 increments it, and the remaining directions toggle digitPosition. handleKey accepts only 35 on screens 39 and 40 to set skipRequested. The comment already talks about '8' and '2', but the code uses raw integers, so the meaning lives only in comments or memory.

GameCanvas extends Canvas, so it inherits the MIDP keypad constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the same ASCII codes, which makes the replacement purely cosmetic. Because they are compile-time constants, they remain legal as switch case labels. I'll write GameCanvas.KEY_STAR, GameCanvas.KEY_NUM5 and so on. I could define private constants in DialogMenu, but that would duplicate what the platform provides. The same substitution is going into GameContext, InventoryMenu and GameCanvas itself, so everything ends up with one vocabulary. The negative codes (-1 to -8) stay as they are: they are device soft-key and arrow codes, and Canvas has no matching keypad constant for them.

Every comparison must map to exactly the same value: 42 to KEY_STAR, 35 to KEY_POUND, and 50/52/53/54/56 to NUM2/4/5/6/8. A slip here would move a case label or silently break the tens/ones wraparound against maxNumber. I should also check that no two case labels in the same switch now collide, and the compiler will catch that. For testing, I'd pin down that '*' and '5' still confirm in the first mode. In number entry, '8' should decrement, '2' should increment and '4'/'6' should toggle the digit. '#' should set skipRequested only on screens 39 and 40.